The search screen's format filter needs to show each format value the way readers expect. Today a format is only a raw server string such as "PREFIX#EPUB" and can only say whether it is audio. The filter needs a readable name, a description, and an icon that tells titles you listen to from titles you read.

BookInfoFormat wraps the server's format string and today only answers isAudio(), which looks for FINDAWAY or AUDIO, or for MP3/OGG/OGV/OGA under a length-and-FREE rule. The new search filters probably build format values through it and need more. The label is the part after '#' via substringAfter('#'), so a string without '#' comes back whole. That covers plain names like EPUB. For now the description is just the label, and there is no translation step yet.

For the icon I reuse isAudio() rather than matching names again, so the audio rule stays in one place. Audio formats get i_format_audio_24 and everything else gets i_format_book_24. The Context parameter goes unused, but it keeps the signature in line with SearchSuggest.getIconRes, so callers treat both alike. I still need to check that both drawables exist under es.velvitro.secdigilib.R. Tests should cover getLabel() with and without '#', and the icon choice for AUDIO, MP3_FREE and a long non-FREE MP3 name.